Several test classes each build their own anonymous HeaderWriter that collects written messages, and the copies have already drifted apart in how headers are recorded. I want one shared recording sink for tests, so captured messages look the same everywhere and no copy needs separate upkeep.

In CommandLineArgsTest the sink is an anonymous HeaderWriter. writeName stores the message as-is, and writeHeader stores "title:message" in a messages list that the assertions read. KeyFileResolverTest has a near copy whose writeHeader stores only the message, dropping the title. I am moving this into one public class in a test-support package that implements HeaderWriter and exposes its list, and I will use the "title:message" form. Since the sink is still a HeaderWriter, the code that takes it does not change. Keeping a messages field that points to sink.messages means the existing assertions need no edits.

For CommandLineArgsTest the recorded format is exactly the same, so its assertions should pass unchanged. KeyFileResolverTest is different: its header messages will now carry a title prefix. Any assertion there that matches header text probably needs a look, and its imports need tidying as well.